Printing a waybill fails when an order arrives with no CollectType (null). For the 发货联 copy the exception is only logged, so that copy is silently lost while the print still reports success. In the other label layout the exception escapes and aborts the caller's loop. An order with no collect type should print normally, with the top-right "预"/"智" mark left blank, the same as any other unrecognised value.

Both places in this class map CollectType to a mark by calling `order.CollectType.equals("预付")` and then `equals("大智汇")`. When the field is null, that throws a NullPointerException. In printOrderHotFaHuoLian the surrounding try swallows it, so the whole copy is skipped and only a log line remains. The second site, the one that sets type1, has no catch, so the exception ends the caller's loop. The intended result for any value other than the two known ones is already an empty mark. Null should simply fall into that case.

The smallest fix is to reverse the comparison to `"预付".equals(...)`. That gives false for null and keeps the mapping the same. I prefer it to adding explicit null guards or defaulting the field, because it matches the existing else path and touches nothing else. The comments that describe the null throw need rewording. The same pattern also appears in the other printer utilities and should be changed the same way. A test should check that null, an empty string, "预付" and "大智汇" give "", "", "预" and "智", and that a null CollectType no longer stops the print.